The chat test and the speed-dating test each build their own XMPP connection for the second user, "Bert". Both repeat the same code: a connection configured from the user's xmpp_user_name and xmpp_password against the app's XMPP domain, host and port with security disabled, a listener that pushes message bodies into a queue, then connect and login. The two copies can drift apart. Tests should get a logged-in peer and its inbox from one shared helper.

In ChatTest, after signing up Alma and Bert and matching them, the test builds an XMPPTCPConnection for Bert by hand. It uses XMPPTCPConnectionConfiguration with Bert's xmpp_user_name and xmpp_password, Constant.XMPP_DOMAIN, InetAddress.getByName(Constant.XMPP_HOST), Constant.XMPP_PORT and SecurityMode.disabled. It adds a sync stanza listener, filtered by MessageWithBodiesFilter, that puts each body into toBert, then calls connect().login(). SpeedDatingTest has the same block. The only thing that varies is which user and which queue, so the block belongs in a shared helper.

The App test utility already holds shared helpers such as match and logIn, so a static peer(user, inbox) method there fits. It builds and logs in the connection and returns it. It returns the connection rather than hiding it because the test still needs to hold Bert. The try block that follows probably uses it to send messages and to disconnect at the end. The caller still creates the BlockingQueue before the call and passes it in. That way the listener is attached before login, the same order as the current code, so no message arriving right after login is lost.

In ChatTest, the SecurityMode, MessageWithBodiesFilter, XMPPTCPConnectionConfiguration and InetAddress imports become unused. XMPPTCPConnection stays because of the local variable's type. Message, Constant and the queue imports stay for now, but I should check whether the rest of the test still uses them. No new test is needed. The chat and speed-dating tests should behave exactly as before and keep receiving Bert's message bodies through toBert.